The user-by-unit endpoint's test only covers users who have both surnames, so nothing checks how the full name comes out when the second surname is missing. I want the test to confirm that a user with no second surname appears in the unit's list with a clean full name ("Luis Mora"), alongside a normal user, whatever order the endpoint returns them in.

Today the test in SeguridadJobTest creates a unit, posts one user with nombre, paterno and materno, then calls /usuarios/by-unidad/{unidad} and compares the nombreCompleto values to a one-element list, "Ana Lopez Diaz". No case leaves materno out, so a stray trailing space or a literal "null" in the built name could go unnoticed. I'll post a second user to the same unit and role with only nombre and paterno, and expect "Luis Mora" exactly, with no trailing separator. I'm not sure yet how nombreCompleto is built, or whether the create endpoint accepts a missing materno, so I need to check that.

With two users the endpoint's order matters, and I don't know of any sort order it promises. An ordered list comparison could fail for reasons that have nothing to do with names. I'll collect the names into a Set and compare with Set.of, which needs java.util.Set and Collectors imports. A set also drops duplicates, which is acceptable here because the two names differ. The later basic-auth check against the first user doesn't change.